In the gate entry items list, quantities typed into one row's quantity field show up in other rows after scrolling, because recycled rows keep the previous text. Each row should start with an empty field showing its own stored quantity as the hint, and rebinding must not overwrite any item's saved quantity.

Right now onBindViewHolder sets the ref number, UOM, balance quantity and a hint on Qty_edit built from the item's qty, but it never touches the EditText's actual text. When RecyclerView recycles a holder, whatever the user typed for an earlier item stays in the field. The hint is then hidden, and the user sees a quantity that belongs to another row. The obvious fix is to clear the text during bind. But the holder registers a TextWatcher whose afterTextChanged writes the parsed value onto the item at the adapter position, treating empty input as zero. Clearing the text would therefore zero out the newly bound item's qty.

I'll add an isBinding flag to the holder. I set it around the setText("") call and return early from afterTextChanged while it's set. Removing and re-adding the watcher would also work, but the watcher is an anonymous object created in init, so a flag is simpler. A test should scroll past typed values and check that recycled rows show empty text with the correct hint, and that each item's stored qty is unchanged.